The chat list adapter still uses names the rest of the code is moving away from. It reads the charset through PreferenceHelper.getString2 and casts rows to ChatItem with fields text, name and sender. Other code now uses the unified PreferenceHelper.getString and a ChatMessage model. The adapter should match, so that the chat view compiles and keeps showing each message with the right text, user and nickname.

Today the ChatAdapter constructor gets the charset with PreferenceHelper.getString2, using pref_key_current_characterset and falling back to AppConstants.currentCharset. getView casts items.get(position) to ChatItem and reads type, text, name and sender. Callers elsewhere, such as the stream runnables and TitleLayout, now use a single PreferenceHelper.getString. The list model is moving to ChatMessage. So the adapter has to follow or it won't build.

The fix is to call getString with the same key and default, and cast to ChatMessage. I map text to message, name to userId and sender to nick. I keep the local names itemText, itemName and itemSender, so the switch on itemType and the styling below it stay as they are. The risk is in the field mapping. name becoming userId and sender becoming nick is probably right, but I should check against where ChatMessage is filled. The cast still throws ClassCastException for any other element type, so every producer of items must add ChatMessage, and the comment should name ChatMessage. A test should show a message of each type and confirm the nickname and text land in chat_name and chat_text.